In the ExoPlayer setup inside RadioExoPlayerImpl, the adaptive track selection factory's local variable is named as if it were only for video. The player is radio, so the name misleads readers. The code should be renamed to describe what it is, with no change in behaviour. A related Javadoc typo ("exports" instead of "exists") should be fixed too.

When mMediaPlayer is null, the lazy init builds an AdaptiveTrackSelection.Factory, passes it with mContext to a DefaultTrackSelector, and hands that selector to the SimpleExoPlayer.Builder. The factory sits in a local called videoTrackSelectionFactory. That name was probably copied from ExoPlayer sample code. In a class that plays radio streams it suggests video is involved, and that is misleading. A neutral name like trackSelectionFactory says what the object is. I am only renaming a local, not changing to a default DefaultTrackSelector constructor or a different factory. The adaptive factory and how it is wired stay exactly the same, so selection behaviour does not change.

The variable is local to that block, so nothing outside the method refers to it. The only other use is the DefaultTrackSelector constructor call, and that needs the same rename. Separately, the ValidatorItem Javadoc says "exports" where it means "exists", and I am correcting that along with the rename. Neither edit changes runtime behaviour, so there is no new test to write. The existing build and player tests should simply keep passing.